The Robolectric tests have no simple way to reach a particular page of the main screen's pager, such as the contacts list or the settings page. New message tests need to inspect and drive those pages directly. A shared way to fetch a page by its type is wanted, failing clearly when the page is not there.

The shared test support class already holds helpers for posting a messenger notification and tapping list items. The new message tests open FragmentoPrincipal and then need the ContactsFragment to read its contacts and recycler view, or the SettingsFragment after clicking its tab. The pager builds these fragments itself, so the test has no reference to them. Looking each one up in every test would duplicate code.

I'll add a generic helper that walks the activity's support FragmentManager fragments and returns the first one that is an instance of the requested class, cast to that type. Matching by class instead of by tag or pager position avoids depending on how the adapter names or orders its pages. If no such fragment exists yet, for example because the pager has not created that page, it throws an AssertionError that names the type, so the test fails with a readable message and not a null pointer. That needs the support-library Fragment import. The message tests exercising contacts and settings pin it down.